The list setup and click handling in the dial selection screen are harder to read than they should be. The comment about disabling change animations sits between the two animator calls instead of beside them. One animator is pulled into a temporary variable while the other is not. Presenter and adapter values are cast to types they probably already have. I want this code tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: no cross-fade on download progress updates, taps ignored until the presenter is complete, and back refused during a transfer.

Right now the setup code casts `headRcview.getItemAnimator()` to `DefaultItemAnimator` and stores it in a local. It then casts `recyclerView`'s animator inline and disables change animations on it. Only after the comment about download progress does it disable change animations on the stored head animator. Both lists get `setSupportsChangeAnimations(false)`, so the behaviour is fine. But the explanation is split from the first call, and the two lists are handled in two different styles. I'll drop the local and cast both animators inline, one after the other. I'll merge the "why" sentence into the existing comment about the `ClassCastException` requirement so a single comment covers both lines. The cast stays, so the rule that both RecyclerViews must keep a `DefaultItemAnimator` still applies and still fails the same way.

In the item click listener and in `onBackPressed`, `presenter` is cast to the raw `SelectDialPresenter` before `isComplete` is read. The same listener already calls `presenter.downloadChoiceFile` with no cast. That suggests the field is typed from the class's generic parameter `SelectDialPresenter<ISe...>`, so reading `this.presenter.isComplete` directly should compile. Similarly, `selectDialAdapter.getData().get(position)` is cast to `FaceMoreDetailBean`. If `SelectDialAdapter` is declared with that item type, the cast is redundant. I still need to confirm the adapter's generic parameter and the declared type of `presenter` in `MultipleActivity` before removing these casts. Otherwise the build breaks, or an implicit raw type hides a mismatch.

Nothing else needs to change, since this is purely cosmetic. A test, or a quick manual check, should confirm three things still hold. Progress updates redraw the tapped row without a fade on both lists. Taps on market dials do nothing while `isComplete` is false and otherwise record `sPosition` and start the download. Back press shows the "download in progress" toast instead of leaving while a transfer is incomplete.